The delay-screen-off write path serializes its bean through an in-house JSON parser type and imports a logging formatter from an old package location. These no longer match the rest of the codebase, which is standardizing on Gson. This class should compile and serialize the same way as the other callers.

Right now `write` sets `delayScreenOffBean.delayType`, builds a `JsonParser` from `app.json`, and calls `toJson` on the bean. It then logs through `LogUtils` if `mContext` is null. The project is moving JSON handling onto Gson: the listener, protocol utils, renderer and type-adapter factory are all switching the same way. `LogFormatter` is also being referenced as `log.LogFormatter` elsewhere. Leaving this file on the old imports would probably break the build once the old types go away.

Gson already exposes `toJson(Object)` with the same name used here. So I only swap the import and the constructed type, and I keep the local variable name to keep the edit small. Unlike the protocol utils, there is no `toJsonString` call here to rename. The output should still be checked, because Gson reflects over fields and that may differ from the old parser. A test should serialize a `DelayScreenOffBean` with a known `delayType` and pin down the exact JSON string.